The assisted-factory adapters for the workers, including ReleaseSyncDataWorker, return types whose names are unclear and tell a reader nothing: `b`, `d` and `a_2` from the `k0` and `l0` packages. Callers cannot see what `create` and `createFactoryProvider` hand back. These methods should return properly typed Dagger providers of the assisted factory interface, so wiring code reads clearly and type-checks.

Right now `create` and `createFactoryProvider` in ReleaseSyncDataWorker_AssistedFactory_Impl each build a fresh Impl around the delegate `ReleaseSyncDataWorker_Factory` and wrap it in `new b(impl)`. `create` is declared to return `a_2` and `createFactoryProvider` to return `d`. It is unclear what those classes are. The doc comment even says "a new b", which tells a reader nothing. I want these adapters to speak Dagger's own vocabulary. `create` should return `javax.inject.Provider<ReleaseSyncDataWorker_AssistedFactory>`, and `createFactoryProvider` should return `dagger.internal.Provider<ReleaseSyncDataWorker_AssistedFactory>`, with both built through `InstanceFactory.create(impl)`. I fully qualify the `dagger.internal` one because the simple name `Provider` is already imported from `javax.inject`. I keep the two bodies identical, since that is the current contract, and update the comment to say InstanceFactory.

The same edit applies to the Paper, Photo, List, Note, Time and Wish worker adapters, so I change them all together. Any call sites that held these results as `a_2` or `d` probably need a look and may need retyping. Once nothing uses the `k0`/`l0` classes they may go away, but I'd check first. A test should assert that both methods return a provider whose `get()` yields a non-null `ReleaseSyncDataWorker_AssistedFactory`, and that it is the same instance on repeated `get()` calls.